When the evaluation server accepts a session and answers the start request but then never sends a result, the SDK waits indefinitely and the caller's callback never finishes. The evaluation should instead end with a Network error, so apps can recover rather than hang.

In WorkingHandler, every response read goes through `new Response(_sc)`, directly on the SocketChannel. A read on the channel does not honour the socket's read timeout. So the `SocketTimeoutException` branch in the result loop probably never fires, and a silent server blocks the handler for good. Even if a timeout did occur, the branch only does `continue`. On the last pass the loop just ends with no `onError`, so the caller is never told anything.

My fix is to read through `Channels.newChannel(_sc.socket().getInputStream())`. The socket's input stream does respect SO_TIMEOUT, and `Response` still gets a channel to read from. I apply this at all three read sites: the START_RESULT path, the result loop and `try2ReadStartResult`. Inside the timeout catch, once `tryTimes > 1`, I report `Error.Network` and return, and the earlier attempt still retries. Where the timeout value is set still needs a look.

For the test, I bind a loopback ServerSocket that writes 8 bytes, probably read as a start reply, and then stays silent. I point `OralEvalSDK.PORT` at it, run the clock until the callback is done, and assert `Error.Network`.